The wrap-content pager used by the beauty popup has to size itself to the page currently shown, and re-measure once when the user switches pages. Today its adapter does not hook into the pager's primary-item callback reliably, so the height can stay wrong. A fix must not keep relayouting forever.

In WrapPagerAdapter, both "final" overrides that should track the current page are named b, for the View and the ViewGroup container. The name b is unclear and does not match PagerAdapter's setPrimaryItem, which is what ViewPager calls. So probably currentView is never updated and onMeasure never sees the new page. I'll rename both to setPrimaryItem and call the matching super method. The ViewGroup version also posts a layout request on the container so the pager measures again with the new current view.

Once the callback is actually hooked up, that post becomes a problem. The pager calls setPrimaryItem on every measure, so posting a layout request each time would re-measure, call it again and post again without end. I'll compute changed as object != currentView before calling super and before assigning currentView. The post then runs only when container is non-null and the page really changed. The very first call still posts, because currentView starts out different from the page. The View overload only assigns and never posts. A test should check that switching pages triggers exactly one extra layout, and that repeated measures of the same page post nothing.